The status bar scrim alpha expression in ComposeUtils carries a redundant cast on the sheet state's value holder before calling getValue. This is part of a wider cleanup of casts that add nothing. The cleanup should make the code easier to read and leave behaviour unchanged.

Right now the scrim alpha is computed by reading state.a.b.h, casting it to B_2, calling getValue, and casting that result to r1_2. The result is compared against r1_2.Expanded, so the alpha targets m0.q_2.d(statusBarState.c) only while the sheet is fully expanded and expandedFlag is nonzero, and 0.0F otherwise. The cast to B_2 is probably redundant because h's declared type likely already exposes getValue, and I'll confirm that when it compiles. The matching cleanups elsewhere, such as w_2.c, holder.b and the FormArguments fields, follow the same pattern.

I drop only the B_2 cast and keep the r1_2 cast, since getValue probably returns a generic or Object type and the comparison with r1_2.Expanded still needs it. The animation spec, the "StatusBarColorAlpha" label and the composer arguments all stay the same. Any test should only confirm that the alpha is unchanged: fading in when Expanded and zero otherwise.